When the activity frames the camera around the venues, it asks QuadaRix for the venue list twice: once to check that the list is not empty and again to build the bounds. The check and the framing should use the same list, so the emptiness test always matches what gets framed.

Right now the early return tests QuadaRix.getVenues().isEmpty(), and then the loop that feeds each venue's south-west and north-east corners into MPLatLngBounds.Builder calls QuadaRix.getVenues() again. If the second call returns a different list than the first, the guard and the loop disagree. An empty result at that point would leave the builder with nothing included before build() is called. I don't know whether getVenues() hands back a fresh copy or recomputes on every call, so I'd rather not depend on it.

The fix is to fetch the list once into a local List<MPVenue> and use that local for both the check and the loop. Caching it in a field is the other option the code suggests, but that would hold on to stale data. The posted camera update and venuesBounds stay as they are. I should confirm java.util.List is imported. A test should check that no venues leaves the camera untouched, and that the bounds cover every venue.